Two things in the string utility class need fixing. Encoding a string to Base64 returns the input unchanged whenever it happens to look like Base64 already, so plain text such as "abcd" is never encoded and round-trips break. Map serialization and deserialization also swallow every failure silently and return null, which leaves callers with no clue why. Encoding should always encode, and failures should be logged.

Right now `encodeBase64(String)` checks `isBase64(text)` and returns the text as-is on a match. `BASE64_TEXT_PATTERN` accepts any run of letters, digits, `+` and `/` in groups of four, and it probably matches the empty string too. So plenty of ordinary input, like a four-letter word or an identifier with a length divisible by four, is treated as already encoded. Decoding that "encoded" value then gives garbage or fails. Guessing the caller's intent can't be made reliable, so I'll drop the guard and always encode `text.getBytes()`. Callers that want the old guess can still call `isBase64` themselves, though any that depended on the pass-through probably need a look. The surrounding try/catch that just rethrows stays as it is.

In the map serialize and deserialize methods, `catch (Throwable ignore)` hides the cause and only null comes back. I'll add an SLF4J logger to the class and log a warning with the throwable in both places, keeping the null return so callers see the same behaviour. SLF4J should already be on the classpath, but that needs checking. A test should confirm that encoding a Base64-looking string such as "abcd" produces its real encoding and decodes back to the same text.